After signing in with a QR code, no active service is stored, and opening Settings leaves the please-wait loader stuck on screen. Settings should open normally: send no request, close the loader, and still show the account name, app version and chosen protocol.

Today `apiCall` in SettingsActivity shows the loader, skips the due-date and other labels when the singleton's active service is null, and then goes on to the connection-limit call. In ServicesPresenter that path reads `activeServiceList.getUserId()` unguarded. After a QR login the list is null, so this throws before any request is built. Probably the catch swallows it and nothing ever dismisses the loader. I will guard in the presenter: on a null active service it calls `servicesInterface.onFailed` with the generic something-went-wrong message and returns. The activity's existing failure path then probably hides the loader. I prefer this to a second null check in the activity, because the presenter is where the null is actually dereferenced, and it protects any other caller too. I also need to update the comment in `apiCall` so it says failure is reported instead of a request being sent.

The new SettingsActivityTest case leaves the login prefs as a QR login would. It nulls both the services list and the active service list and sets the IKEv2 protocol preference. After opening the screen, it pins down five things. The latest dialog is no longer showing. The mock server has received zero requests. The email label reads "alice". The version and protocol labels read "3.0" and "IKEv2", so the labels that do not depend on the active service are still filled in.